Building the link text for a copied spreadsheet range in SSLinkObject no longer compiles. It still calls NameFunction members that have since been renamed. The paste-link path should build again and keep preferring a defined range name over the plain sheet reference.

When SSLinkObject builds the link text for a range, it first makes a sheet reference with PasteLinkHelper.buildSheetReference. It then looks up the book's NameFunction and asks it whether a defined name covers exactly that range, from start row and column to end row and column. The calls it makes, forBook(document) and getRangeName(...), no longer match NameFunction's API. The same kind of rename is happening across the code base, for example TableUtils and TextControl helpers. I switch to NameFunction.getFunction(document) and getNameAt(...) with the same sheet and bounds arguments. The null check on the function and the fallback to the plain reference stay as they are.

I also add a CopyHelper2 import next to CopyHelper. I should still check where it is used in this class. A test should pin down two cases: a range with a defined name yields that name, and a book without NameFunction still yields the sheet reference.